When IjkCustomMediaPlayer is given a bad or unreachable URL, setDataSource() fails silently: the exception is swallowed and no error reaches listeners, so the player just sits there. Failures here should be reported through the normal error path, so callers can show an error or retry.

Right now setDataSource() calls mediaPlayer.setDataSource(getPlayUrl()) and then prepareAsync() inside a try block whose catch is empty. Any exception, from a malformed URL or an illegal state, vanishes. The Javadoc even admits that nothing reports a bad URL. Callers waiting for prepared or error callbacks never get either.

The fix I want is to route the failure through the class's existing onError(mediaPlayer, what, extra) path with IMediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. That way listeners hear about it the same way as runtime playback errors, and I don't add a new callback. I'll also print the stack trace so the cause shows in logs, and update the Javadoc. Rethrowing would break the interface contract.

One edge case: if prepare() was never called, mediaPlayer is probably null. The call then fails, and onError receives a null player, so I need to check that onError tolerates that. A test should feed an invalid URL and assert that the error listener fires exactly once with MEDIA_ERROR_UNKNOWN.